The voice recording demo screen still uses the old base-activity accessors, `activityContext` and `getActivity()`, and exposes its launcher as `start2`, which breaks naming consistency with the other screens. It should use the base class's current `context` and `activity` accessors and offer a plain `start(activity)` launcher, so it compiles against the updated base class and is launched the same way as the others.

Right now VoiceActivity reads its dimensions through `activityContext.resources` when it sizes the recorded-voice bubble (dp180 as the maximum width, dp20 as the fixed extra). It also passes `getActivity()` to `PermissionHelper.checkPermission`. Both of these probably stopped lining up with the base class once BaseActivity came to expose `context` and `activity` as properties. I'm switching to those properties rather than adding local aliases. The bubble width math, `maxWidth * getWidthScale(seconds) + defaultWidth`, stays exactly as it is. Only the way the context is obtained changes, so the resources resolve the same.

The companion launcher is named `start2`. That name is unclear, and it likely dodged a clash that no longer exists. I'm renaming it to `start`. Every caller of `VoiceActivity.start2` has to be updated, probably in the demo's main menu activity, so that still needs a look. A quick check that the project compiles is needed, along with a manual launch: the screen should open, and the permission toast should appear when the record button is tapped.